On the About screen, the "about us" request keeps running after the user leaves. If the reply arrives once the activity is gone, the callback still works on that dead screen's views and dialog, which risks crashes or leaks. When the screen is destroyed, the pending request should be abandoned so that no reply reaches a closed activity.

Right now AboutActivity sends APP.apiService.aboutUs with the token, runs it on a new thread and handles it on the main thread with an RxSubscribe that fills in the icon and text and closes mDialog. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the activity finishes while the call is still in flight, the callbacks run against views and a dialog that belong to a dead activity. The fix is to keep that subscription and end it in onDestroy.

I'll hold it in a CompositeSubscription field, add the subscribe result to it, and clear it in onDestroy before calling super. A composite fits better than a single Subscription field because the same pattern is going into the other screens that make more than one request, such as OnlineExamFragment, PersonalActivity and PersonalFragment. I'm using clear() and not unsubscribe(), which keeps the composite reusable, though an activity is not brought back after onDestroy anyway. To test it, close the screen before the reply arrives and check that no callback fires and nothing crashes.